The SDK registers runtime broadcast receivers for its own internal intents, such as inventory changes, service state, config changes, Wi-Fi up/down and streamer discovery. They use the plain registerReceiver call, so they are exported and other apps can reach them. On Android 13 and later, receivers should declare that they are not exported. These receivers should accept only broadcasts sent by the host app itself, on every OS version.

Today each SDK component (SVMStatsGenerator, SVMVideoPlayerActivity, SVMJsonChannelListener, SVMNetManager, SVMInventoryManager) calls registerReceiver with just a receiver and a filter. That leaves the receiver exported. The actions are the SDK's own strings, like com.cisco.sv.INVENTORY_CHANGED or SVMConfigChanged, so any other app could broadcast them. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I'll use the permission overload with a signature permission built from the package name plus a shared suffix constant on StadiumVisionMobile. The app has to declare and hold that permission, which probably means a manifest change elsewhere. Any sender of these broadcasts may also need checking. The Wi-Fi receiver in SVMNetManager still gets registered before netReceiver, so the ordering note there stays valid.

For the test, StadiumTest can walk the Robolectric ShadowApplication's registered receivers after the player starts. For every receiver whose class is under com.cisco.svm, whose filter has at least one action, and whose first action is not a system "android." one, it should assert that the flags include RECEIVER_NOT_EXPORTED. This covers the TIRAMISU branch, and it skips receivers that legitimately listen for system broadcasts.